Polygon exposes two public methods that do the same thing: moveTo(x, y, bounce) only forwards to setLocation(x, y, bounce). Callers mix the two, so a reader of the game loop, the solution helper or the geometry tests has to check each time whether moveTo does anything extra before trusting that it doesn't. I want a single way to place a polygon's centroid, the one documented as setting the location, and the redundant alias gone from the Polygon API. Every place that positions a piece, the target shape or the preview must behave exactly as it does now.

Today Polygon.moveTo(x, y, bounce) is a one-line wrapper that returns setLocation(x, y, bounce). setLocation carries the comment saying it sets the location of the centroid and returns this object, so moveTo adds nothing but a second name. Yet TangramGame calls moveTo everywhere: on the probe and rotatedProbe when filtering candidate snap spots, when swapping rotation states, after mirroring the selected piece, when easing pieces toward currentPositions, when re-centring puzzle.shape on the area-weighted centroid, on the scaled preview at homePosition, and in the draw path where a piece is moved into its cache bitmap and back, or a clone is moved to dragPositions for the ghost outline and back.

The need is really API hygiene. Two names for one operation make readers wonder whether there is a semantic difference, especially with a bounce flag involved, and new code keeps picking whichever name the nearest example uses. Keeping setLocation fits best because it is the method with the real body and the doc comment, and the name pairs with getLocation, which the game already calls right before repositioning (prevPos, location). Going the other way and inlining setLocation's body into moveTo would break the getLocation/setLocation symmetry and leave the documented method behind.

Because moveTo forwards its arguments unchanged and returns the same object, every call site can switch name without touching arguments or flow. The bounce argument stays as it was per call: false nearly everywhere, true only for the preview at homePosition. The chained uses rely on the return value: the clone in Solutions is positioned and then getVertices is called on it, and the test helper square builds a polygon and returns it positioned. setLocation returns this object as well, so they keep working. In TangramGame the results are ignored, so nothing there depends on it.

Other files need the same switch: Solutions, where each turn's clone is placed at the target before the nearest-vertex search, and GeometryTest, where square and turnsAndSavedForm build and move polygons. Once moveTo is deleted from Polygon, anything still calling it fails to compile, so the compiler lists any caller I miss. I still plan to search the whole project for moveTo, since unrelated types such as Android Path also have moveTo methods and I must not touch those. The Path calls stay as they are.

Edge cases are few because nothing changes in behaviour. In the draw loop a piece is moved to the centre of its cache and then restored to the location read before; that save-and-restore order must stay the same. In turnsAndSavedForm, turns[2] is moved in place and half is the same object, and that aliasing holds with setLocation too. The coverage thresholds in the candidate filtering (0.01 for other tiles, 0.95 and 0.99 for the shape) are untouched.

For tests, the existing GeometryTest cases already pin the behaviour through setLocation: square placement, a half turn keeping area and centroid but giving coverage below 0.99, and the JSON round trip. If they pass unchanged apart from the method name, the rename is behaviour-neutral. A small added check that setLocation returns the same instance and puts the centroid at the requested point would protect the chaining that Solutions and the helper depend on.